Opening a private conversation that has no stored messages yet can fail. Reading, searching, observing, deleting or recalling a message in a one-to-one chat whose per-conversation table has never been written to runs its query against a table that does not exist, so the screen errors instead of showing an empty history. Every read and mutate path for private chats should work on a conversation of any age, fresh ones included, and behave as if the history were simply empty. That way new contacts and freshly synced sessions open cleanly, and delete or recall actions do not crash.

Each private conversation gets its own table, named by RoomTableCreator.generatePrivateChatTableName from the targetId. The name strips a "private_" prefix and replaces any character other than letters, digits and underscores. In DynamicPrivateChatDaoWrapper, getPrivateChatById, getChatsBetweenUsers, the search method, deletePrivateChatById, recallPrivateChatById and the flow-returning method for chats between two users all build SQL against that name and hand it to dynamicDao straight away. Nothing ensures the table exists first. In two places there is even an empty line where a guard would naturally go. For a conversation with no rows yet, the raw query hits a missing table and throws.

The fix is to call tableManager.createTableIfNotExists(targetId) at the top of each of these methods, before the table name is built. I am placing the guard in each wrapper method rather than catching errors and returning empty results, because errors from real problems should still surface. Putting it here also means a Flow from the observing method attaches to a table that really exists, which a creation step done later on the write path would not guarantee. I'm passing targetId itself and not the generated name, which probably matches how tableManager derives the name on its side. That still needs a check so a prefixed id and a bare id end up creating the same table. The group wrapper needs the same guards for getGroupById, observeGroups, deleteGroupByMessageId, the quote and search lookups, and the paged query. While I'm there I'll fix the paged query's limit and offset, which are passed in the wrong order.

Tests should cover a fresh targetId: get-by-id returns null, list and search return empty lists, and delete and recall run without error. The flow should emit an empty list first and then pick up a later insert. Calling any of these twice must not fail, and "private_9_7" and "9_7" must resolve to the same table.